The concrete `BinderInteractor` class is being renamed to `BinderActionsFactory`, and every call site that builds one still refers to the old name. This loader, which creates its client as an `ApiClient` field, has to follow so the project keeps compiling under one consistent name.

Right now `ConversationBinderLoader` imports `app.meet3.BinderInteractor` and builds its `loader` field with `new BinderInteractor()`. The field is already typed as `ApiClient`, so nothing else in the class depends on the concrete type. All I need to change here is the import and the constructor call. The same edit runs across the search presenter, file presenter, reminder view model, overview adapter, transaction processor, and the Kotlin meet presenter and meet list view model. A few places need a bit more. `MemberMenus` and `PbxCall` declare variables of the concrete type, and I retype those to `ApiClient` and add that import.

I'm not keeping a deprecated alias under the old name. That would leave two names for one thing. A plain rename keeps the call sites honest, and the compiler catches anything I miss. I'll search the whole project for any leftover `BinderInteractor` mention, taking care not to match `BinderInteractorImpl`, which stays. No behaviour should change, so the existing tests for this loader's callback should pass unchanged.